The local that holds a word's dictionary index is called `dbindex` in the lookup task and in the reader's save-word and auto-add paths. The name reads like a database handle, not the index of the looked-up word. Rename it to something clearer and use the same name everywhere it appears, without changing behaviour.

In the lookup method a fresh `DBIndex` is created as `dbindex`. `DictManager.getExplanation(word, dbindex)` fills it in, and it is then passed to `DictConfig.getCustomizeItem` to decide whether the word is starred. The reader activity follows the same pattern twice. It fills the index with `DictEngine.lookupIndex(currentWord, ...)`, then hands it to `getWordListItem`, `addToWordList` or `removeFromWordList`. The name `dbindex` just repeats the type and says nothing about what the object stands for. That is the index produced for the current word.

I'm renaming the local to `wordIndex` at every site so the three places read alike. The rename is local only, so no signatures or types change. Each use of the variable has to be updated together, or the code won't compile. Other spots may still use the old name, and I'll look for them. Behaviour, including the rating > 0 checks, stays as it is. A test doesn't need anything new beyond the current lookup, star and word-list flows still passing.